The rotate wheel listener calls crop view methods through unclear single-letter names, c() and a(float). This makes the rotation path hard to read and check. The calls should use readable names that say what they do: stop running animations, then turn the picture by an amount.

In RotateWheelListener.onValueChange the code first calls cropImageView.c() and later cropImageView.a(rotateAngle). Going by how they are used, c() halts any animation that is running before the ruler value is applied. a(float) rotates the image by a delta. The delta is the target angle (value minus 9, scaled so that 0..18 spans -45..45) less getCurrentAngle(). The names hide both of these meanings. I am switching to cancelAllAnimations() and postRotate(float) on the GestureCropImageView. Those names state the intent, and the companion RotateChangeListener makes the same switch, so the two listeners read alike. The arithmetic stays untouched. So do the relative-turn semantics and the sizeText update with its integer-truncated width and height.

I have to confirm that cancelAllAnimations and postRotate exist on the crop view class with these meanings. postRotate must take the relative delta, not an absolute angle, or the wheel would over-rotate. A test should check that moving the ruler to 18 ends at 45 degrees and to 0 ends at -45. Repeated moves must not accumulate extra rotation.